The attachment list type is being renamed from AttachmentsList to AttachmentList as part of a broader cleanup. This main module still refers to the old name, so it no longer compiles. It needs to use the new name, with attachment loading working exactly as before.

In this module, the import at the top and the local variable in the attachment-loading block both refer to AttachmentsList. That block runs only when AppConfig reports attachments as enabled and getTaxData() is not null. It passes the list from getTaxData().getAttachments() to the context's attachments manager when the list is not null, and falls through to the else branch otherwise. Once the type goes by its new name, these two references are the only things in this file that break.

The fix is a straight rename of the import and the local variable's declared type. The null checks and the call to setAttachments stay as they are. I could keep a deprecated alias class under the old name, but that would leave two names for the same concept. A clean rename is better, provided every other caller gets updated at the same time. I still need to search the project for other uses of the old name. No new test is needed: if everything compiles and the existing attachment behaviour is unchanged, the rename worked.